The password field's eye icon does not behave as a toggle. Tapping it reveals the password, but tapping it again never hides it. Tapping elsewhere in the field sets an input type that does not reliably mask the text. The custom icon set through the vpeIcon attribute is ignored. Because releasing a touch is swallowed, normal tap behaviour such as focusing and placing the cursor also suffers. The wanted outcome is that the eye icon shows and hides the password on each tap, the configured icon is respected, and ordinary touches work as in a normal EditText.

In the constructor, the code reads eyeDrawable from the vpeIcon styleable and then always overwrites it with getCompoundDrawables()[2]. The attribute therefore has no effect. The order I want is: the attribute first, then the right-hand compound drawable, then ic_eye_close. Guarding the compound-drawable lookup with a null check does this, and the existing fallback to ic_eye_close stays as it is.

In onTouchEvent, an ACTION_UP inside the icon area always sets InputType.TYPE_CLASS_TEXT, so the field only ever reveals. A tap outside the icon sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class is probably not treated as a text password, so masking is unreliable. ACTION_UP also never reaches super, which probably explains why cursor placement and focus on release misbehave. I will decide the new state from the current state. I mask getInputType() with TYPE_MASK_VARIATION and compare it to TYPE_TEXT_VARIATION_PASSWORD. If the field is masked, it switches to plain TYPE_CLASS_TEXT. Otherwise it switches to TYPE_CLASS_TEXT combined with the password variation, and setClearDrawableVisible gets the matching flag. A tap outside the icon still masks, now with the full class-plus-variation value. After either branch I pass the event to super.onTouchEvent and return its result. I still need to check what setClearDrawableVisible does with false, and whether it swaps the eye image or hides it. A field declared with some other variation, such as visible password, counts as not hidden and becomes masked on the first tap. That seems acceptable. setInputType may move the cursor, which is also worth checking.

Tests should cover three things. The vpeIcon attribute should win over a compound drawable, with the fallback order intact. Two taps on the icon should return the field to a masked state. A tap outside the icon should leave it masked. Releasing a touch should still let the base EditText handle focus and cursor.